Runtime-permission checks across the activity helpers go through several different utilities. Some use a local `permission.PermissionUtils` whose method names don't even agree between files (`allGranted` in one place, `isAllGranted` in another). Others call an unclearly named `yn.a_2` with single-letter methods. This makes the permission flow hard to read and easy to break. I want every permission helper, including the template media-select screen, to use one shared permission utility with clear, consistent names. The request codes, grant handling and denial handling must behave exactly as they do today.

Today the template media-select helpers call `hasPermissions` to decide whether to run the granted callback right away or call `ActivityCompat.requestPermissions`. In `handlePermissionResult`, `allGranted` decides the outcome for request codes 6 and 7. Under code 6, a denial with `shouldShowRationale` false goes to `onStoragePermissionNeverAskAgain`, and one with it true goes to `onStoragePermissionDenied`. Under code 7 only a full grant does anything. The logic is fine. The trouble is that the same job is spelled three ways across the project, including `isAllGranted` in the media-select helper and `a_2.b`, `a_2.d` and `a_2.e` elsewhere.

Instead of renaming the methods inside the local `permission` package, I'm moving every caller onto `permissions.dispatcher.PermissionUtils`. Its `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` cover exactly the three operations these files need, and their names say what they do. That gives one shared helper and no local copy to keep aligned. The change in this file is limited to the import and call sites. The request codes, the order of checks and the negated rationale test under code 6 stay as they are. I still need to confirm that the library is a declared dependency of the module. I also need to check whether the old `permission` package has callers left anywhere, or can go once every file is migrated.

One edge case needs a look: how `verifyPermissions` treats an empty `grantResults`, which can arrive when a request is interrupted. The old helper's behaviour there should match, so the granted callbacks don't fire by accident. A test should pin down four cases. Code 6 with all results granted calls `onStoragePermissionGranted`. Code 6 denied with no rationale calls `onStoragePermissionNeverAskAgain`. Code 6 denied with a rationale calls `onStoragePermissionDenied`. Code 7 denied calls nothing. The early-grant path in both request functions should skip the system dialog.